The sleep goal settings are stored and exposed under misleading names such as "current index", "selected index 2" and "blood sugar index". In fact they hold the sleep duration and the bedtime, both in minutes. Callers misread them easily. The accessors and live data should be named for what they hold, and behaviour should stay exactly the same.

In this activity, onGoalClick passes AppSettings.getCurrentIndex into SleepGoalDialogFragment.show, and the duration text observes getSelectedIndexLive. Both values are the saved sleep duration in minutes. The dialog adds it to the bedtime to get the end time, and other screens divide it by 60 for hours. The "index" naming is simply wrong and hides units. So I'm renaming the whole family across AppSettings. getCurrentIndex becomes getSleepDurationMinutes, setCurrentIndex becomes setSleepDurationMinutes, and setBloodSugarIndex becomes setBedtimeMinutes. The live data fields and their getters are renamed to match. I'm renaming rather than adding wrappers so the old names don't linger.

The stored preference key is only a renamed Java constant with the same decrypted value. Saved data should therefore keep reading, and the -1 default and the "> 0 means set" checks stay as they are. Every caller has to switch over, including SleepReportDetailFragment, TrendsDetailsFragment, SettingFragment and the dialog. A test should confirm that saving a goal through the dialog still updates the duration text here, and that an already-saved duration still loads.